TextFieldValue still relies on the project's own copies of styled text, packed ranges, range clamping and the default saver, not the Compose UI text types. It should use Compose's text and range types and its default saver directly, so it works with Compose code without conversions. Selection and composition must still be clamped to the text length.

Today TextFieldValue takes its text as the local StyledText and clamps ranges with TextRanges.constrain, passing it the text length and a packed Long. The selection is kept as that Long. The composition is clamped the same way and then wrapped back into a PackedRange, and the saver is Savers.defaultSaver. I want these to be Compose's AnnotatedString and TextRange. I import them under the old names StyledText and PackedRange, so the constructor, toString and the rest of the class keep compiling unchanged. Clamping becomes coerceIn(0, text.text.length). For the selection I build a range from the Long, coerce it, and read packedValue back, so selection stays a Long. The composition is coerced directly and is still null when no composition is passed. The saver becomes autoSaver<TextFieldValue>(). I need to check that it really matches what defaultSaver did.

The TextRange constructor that takes a Long, and probably packedValue too, are not public in Compose. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, the same as the color file. Other callers of the old helpers still need a look. Tests should cover three cases. A selection past the end clamps to the length. A reversed selection keeps its direction, so coerceIn must behave like the old constrain. A null composition stays null.